Where the provider builds the duel widget repository, the trailing named arguments no longer describe what each closure produces. The closure that builds the EventSummary stream is passed as `eventNewsFetcherFactory`, and the names for scratch, highlights and match history appear shifted one slot against the closures beside them. Anyone reading or changing this wiring can easily plug a factory into the wrong slot. I want every named argument to say plainly which data stream it supplies, in line with the repository's renamed constructor.

Right now `RepositoryProvider` passes the first eight closures by position. The remaining eight, `RepositoryProviderDetailDuelWidgetRepositoryClosure2x9` through `2x16`, go in as named arguments ending in `FetcherFactory`. At least one name plainly disagrees with the closure: 2x9 returns a `DataStream<DuelKey, EventSummary>`, yet it is passed as `eventNewsFetcherFactory`. The repository's constructor parameters are probably being renamed after the data each stream carries, so this call site has to use the new names or it will not compile.

I keep each closure in its current slot and only relabel it. The 2x9 through 2x16 classes stay where they are, and I write the name that matches what each one builds: `eventSummaryFactory`, `preMatchOddsFactory`, `eventLiveOddsFactory`, `eventBroadcastInfoFactory`, `eventHighlightsFactory`, `matchHistoryFactory`, `matchHistoryNodeFactory` and `eventPreviewFactory`. I could reorder the closures instead, but that would renumber them against their contents and make the wiring harder to follow. Named arguments let the compiler check every label against the constructor.

One risk is that two adjacent parameters share a function type, such as highlights and match history. A wrong pairing would then still compile and only show up at runtime, so I need to confirm each pairing against what the closure actually creates. Alongside this, I narrow 2x9's declared supertype from `DataStream<DuelKey, out EventSummary>` to `DataStream<DuelKey, EventSummary>`. That matches its `invoke` and fits the parameter type exactly. The comment above it still mentions the "out" projection and probably needs a look. A test should build the repository through the provider and assert that each stream yields its expected model type.